The authorization activity no longer compiles against the reworked SDK core. It still calls the old shapes: the result intent under its previous name, the lazy app-config holder, the unfinished-charge handler's singleton, and a describe helper on the activity-result data. The charge-URL handling and the web login result handling need to follow the current APIs. Ret codes, callbacks, and the pending-charge follow-up check must behave exactly as they do now.

The `handle(url)` companion function registers a one-shot observer with `GlobalEventHub.bus.observeTimes(1)`. It reads an int `ret` from the activity result's intent and maps 2 to `ChargeTransactionCancel` and 3 to `ChargeTransactionPending`. For ret 3, and also on success (ret 1), it kicks off the unfinished-charge check when `optionTwo` is false. The web login path reads `ret` and `msg` from the same intent and logs the data with `describe()`. The core now exposes these pieces differently. The intent field on `OnActivityResultData` is `resultIntent`. The app config is reached through `SdkCore.appConfig` rather than `appConfigLazy.value`. The unfinished-charge check starts through `UnfinishChargeHandler.start()` instead of `instance.checkUnfinished()`. `describe()` is probably gone, so I log `data` directly and rely on its string form.

In `handle`, the lambda parameters have no explicit types. Once the bus call changes, the compiler may not infer the data type. I give the type argument `OnActivityResultData?` to `observeTimes`, matching how another caller now passes `<String?>`. I don't annotate the lambda parameters, because that keeps the call short and is consistent with the new style.

The conditions stay the same: the `optionTwo.not()` guard, the ret branches, the null-intent failure, and the `ret != 1` test in login. The safe-call chain still defaults `ret` to 0 when data or the intent is null. A test should confirm that ret 3 and ret 1 still trigger the unfinished check only when `optionTwo` is false, and that ret 2 posts the cancel code. It should also confirm that a null result intent in login finishes with the "intent is null" error.